Several overridden callback methods still use meaningless placeholder parameter names such as p0, p1, p2 and p3. Examples are the animation listener in buttonAnimation and the picker's no-op and selection listeners. They should carry descriptive names so the code reads clearly and stays easier to maintain.

In buttonAnimation, the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called p0. The name says nothing. It is unused in the start and repeat callbacks, and even in onAnimationEnd the block receives the view itself, not the animation. Renaming it to animation matches what the type is. Because Kotlin allows overriding parameters to differ in name from the supertype, behaviour does not change. The worst outcome is a compiler warning about a name mismatch, which is acceptable for clearer code. The click still fires only once the zoom animation ends.

The same cleanup belongs in the picker dialog and dropdown view. Their function-type objects override invoke with p1, p2 and p3, which should become item, view and isSelected. In the dropdown's selection listener, each use of p1 in the body also has to be renamed. No test is needed beyond the build passing, since only names change.